The list adapters guard against repeated taps in several different ways. Some use a top-level setOnSingleClick(view) helper, some an extension, some addSingleClickListener, some ViewUtils. I want them all on one consistent throttled-click helper. Then repeated-tap behaviour is uniform and easier to maintain across screens.

In the invoice header adapter, convert wires the edit button with the top-level setOnSingleClick(holder.getView(R.id.editView)) call. The click opens EditInvoiceHeaderActivity with the item's id and an isPersonal flag that is true only when type equals 2. Other adapters do the same job through addSingleClickListener, ViewUtils.setOnSingleClick, or a setOnSingleClick extension. So the debounce behaviour depends on which helper a file happens to import. I'm moving every call site to the setOnThrottleClick extension on View. That means swapping the import and rewriting the call as a receiver call. I'm not keeping each old helper as a wrapper, because that would preserve the duplication.

The click body stays exactly as it is. The listener is still set on every bind, so a recycled row opens the editor for the item it currently shows. Any code that still uses the old helpers also has to move over; that probably includes the other adapters and dialogs. A test should check two things. A second tap inside the throttle window must not start a second editor, and the intent must carry the right id and isPersonal for type 2 versus other types.